In the purchase hall's filter popup, going back through the goods picker's tabs to an earlier level and choosing 全部 there does not reliably discard what was picked at that level before. Choosing 全部 on the 品牌 tab after 冷轧板 and 首钢 should leave only the goods, so the popup reads "冷轧板/全部" and the filter applies just that.

Today the goods picker moves forward level by level, and 全部 works when it is reached going forward. The case that matters is a user who picks a goods and a brand, then taps back to the 品牌 tab and picks 全部. Probably only the selection made going forward is cleared in that path, so the old brand id stays in the filter or in the label. The rule I want is that 全部 at any level drops the ids picked at that level and below it. The sales hall and the dispatch tab use the same picker, and their tests get the same kind of check, so the fix probably belongs in shared picker handling rather than in each screen.

For the purchase hall test I reuse the sales hall helpers, pick and a new back helper. back waits until the list picked into has come before it clicks the tab. Otherwise the tab click could run against a list that has not loaded yet. The test picks position 3 and then 1, goes back through info2_tv, picks 0, and asserts that goods_info_tv reads "冷轧板/全部". It then commits, and the existing check that the hall shows 3 rows by date still has to hold.